The register screen still calls a set of helpers whose names are unclear and that the rest of the sign-up flow no longer uses. That covers toolbar setup, LiveData observing, the progress dialog, error text, view-model creation and navigation. It also imports ViewIds, LayoutFragment and ConfirmDialogFragment from packages that have since moved. It should read and behave like the login and create-account screens. The screen must keep the same visible behaviour: loading shows a progress dialog, idle and error states dismiss it, errors pop up a message dialog, and accepting an invitation leads to login.

Right now RegisterFragment gets its view model through a_2.a_3.a wrapped around a RegisterViewModelProvider. It sets up the toolbar with O.b. It attaches state and error observers with O.a, and it shows and hides the progress dialog through two more O.a overloads, one of which passes null and 4 after the tag. It turns the ApiError into text with yet another O.a, and it navigates with c_2.a(this).a(...). What these helpers do is unclear from their names, so each call has to be traced to be understood. The sibling fragments in the authenticate feature are moving to readable equivalents, so this one is now the odd one out. On top of that, ViewIds, LayoutFragment and ConfirmDialogFragment now live under app.resources, ui.base and app.ui.dialog, and the old imports point at the wrong places.

I'll follow exactly what LoginFragment and CreateAccountFragment do, rather than wrapping the old helpers or inventing new ones. The view model comes from Koin's viewModel() delegate. The toolbar uses toolbar.setupNavigation(). LiveData is observed with observeNonNull. The progress dialog is handled by dismissProgressDialog and showProgressDialog on childFragmentManager, and the error text comes from toMessage. Navigation goes through findNavController().navigate with the same RegisterToLoginAction.create(response). For the error popup I'll use ConfirmDialogFragment.newInfoDialog, because the other screens use it now for a plain informational message with a description. The prefill observer keeps using plain observe, as it does today. I'm also importing RegisterIntent under the local name InvitationPrefill. The invitation and prefill handling further down probably refers to that type, and I need to confirm its uses line up with the alias.

The order inside onViewCreated matters, and I keep it as it is. The observers are attached before loadInvitation, so whatever state the load produces has someone listening. The requireArguments call still throws IllegalStateException when the fragment is opened without arguments. The error branch of handleState still dismisses the progress dialog first and then shows the error dialog, with the same "PROGRESS_DIALOG_TAG" string in all three branches.

The show call is the one spot where I have to be careful. The old call passed null and 4 after the tag. That looks like a default-arguments mask, which suggests the caller relied on defaults for the trailing parameters. I'll confirm that showProgressDialog with only the tag gives the same dialog, meaning the same message and the same cancelable setting. If it doesn't, I'll pass the values explicitly.

Switching to the Koin delegate only works if RegisterViewModel is declared in a Koin module, with whatever constructor dependencies RegisterViewModelProvider used to supply. I need to check that the module exists and add the definition if it doesn't. RegisterViewModelProvider may then have no callers left and can be removed. The same check applies to the navigation component: the nav graph must still define RegisterToLoginAction for this fragment's destination.

A test should pin down four things. First, a RegisterLoadingState shows a progress dialog under "PROGRESS_DIALOG_TAG", and both idle and error states remove it. Second, an error state leaves a ConfirmDialogFragment in childFragmentManager whose description is the text toMessage gives for that ApiError. Third, navigateAfterAccept moves the NavController to the login destination with the response in the arguments. Fourth, the fragment launches with a Koin-provided RegisterViewModel without crashing, and it throws as before when arguments are missing.